The global error hook and the undeliverable-error reporting still live in a separate `plugins.RxJavaPlugins` holder, away from the app's other reactive helpers. The operators, the error consumers and their tests should all reach the hook and report errors through the app's own reactive support module instead.

Right now, operators that hit an error after termination or with no downstream call `RxJavaPlugins.onError`. Among them are `ValueObserver2`, `ZipObservable`, `PublishConnection`, `SourceObserver` and the `sv0`/`jn0` consumers. Tests such as `FunctionsTest` and `ObservableChainTest` set and reset `RxJavaPlugins.onErrorHandler` to capture what arrives there. The hook and the reporting belong with the app's Kotlin reactive utilities, which Java sees as `app.support.RxUtilsKt`. I am moving both there. Every caller switches to `RxUtilsKt.reportUndeliverable` and every hook reference switches to `RxUtilsKt.onErrorHandler`. I am not leaving a forwarding alias in `plugins`, so no code ends up reaching two hook slots.

For this test, only the import and the handler field change. The `@After` reset has to null out the new field, or a handler can leak into later tests. The assertions still need to pin down that `Functions.ON_ERROR_MISSING` delivers the error to the hook marked as unhandled. Probably that means it is wrapped in `OnErrorNotImplementedException`, as `sv0` does. `onErrorHandler` also needs to stay a plain mutable static so it can be assigned from Java.